This class relies on many small one-off helper types: custom suppliers, callbacks, combiners, exception handlers, set wrappers, a pattern replacer and several near-duplicate parameter types. Most of them only restate things the project's shared types or the standard Java and concurrency libraries already provide. The class is hard to read and is tied to types that add nothing, and some of its signatures no longer line up with what callers pass. I want these entry points to use the common types and standard facilities, and each method should keep its observable behaviour.

Right now the helpers here reach for bespoke classes at almost every turn. `createStringFlag` wraps its default in a `StringSupplier` built with a second argument of 7, whose meaning is unclear. `logFailure` goes through `FailureHandlers.forCallback(new LogFailureCallback(...))`. `combineFutures` and `recoverFromFailure` hand their work to `FuturesCombiner` and `ExceptionHandler`. `optionalSingletonSet` casts the provider to `BundleProvider` and returns `SingleElementSet` or `EmptyElementSet.INSTANCE`. `replaceMatches` uses a `PatternReplacer`. String prefix checks go through `StringHelpers.startsWith` when `String.startsWith` does the same thing.

The root problem is that the signatures name types that are really views of more general ones. `ProtoMessageType` and `BytePayload` are probably just the `ProtoParser` message type. `SubpackageRefAlt` has the same `getValue()` contract as `SubpackageRef`. `ServiceHub` is used in `buildPhenotypeUri` only for `containsKey`, so a `Map<?, ?>` fits. `getAccountId` only unwraps `serviceHub.value` to an `AccountIdHolder`, so it can take the holder directly. `getAccountKey` reads `accountDataStore2.primary`, which a plain `Supplier` expresses through `get()`. I plan to narrow each parameter to what the method actually uses. I will also move the string formatting calls (`prefixed`, `labelled`) into `StringHelpers` as `concat` and `labelled`, and rename `valuesEqual` to `equal` on `AuxFactory`.

An alternative would be to keep the helper classes and just fix their signatures. I prefer lambdas and library calls because each helper only encodes a tiny behaviour. The string flag supplier becomes `() -> defaultValue`. The failure logger becomes an inline `FutureCallback` whose `onFailure` calls `Log.e` with the message and throwable and whose `onSuccess` does nothing. `combineFutures` becomes a transform over `wyg.V(list)` that yields null once every input has succeeded. `recoverFromFailure` catches `Exception.class` and maps it to null. The pattern replacement uses `java.util.regex.Pattern` with the same pattern string and replacement as before.

There are edge cases to watch. `Collections.singleton` and `Collections.emptySet` are immutable, so any caller that mutates the result of `optionalSingletonSet` needs a look. The generic `provider.get()` also drops the `BundleProvider` cast. In `recoverFromFailure`, catching only `Exception` means an `Error` still propagates, and I need to check whether `ExceptionHandler(7)` behaved differently. The combined future's value is now always null, which is probably what callers expect, but call sites should be checked. `resolveSubpackageAlt` keeps its odd `String.valueOf(value)` before throwing, which is harmless.

Other files must change along with this one. `StringHelpers` needs `concat` and `labelled`. `AuxFactory` needs `equal`. `AccountKeyProto` builders need `createBuilder()` in place of `newBuilder()`. `ProtoWrapper` becomes `ExtensionValue`. `ConfigHolder.getInstance()` becomes `StartupTimes.getInstance()`. `ActionRunner` becomes `WorkEnqueuer`, and `wrapViewModelFactory` takes a plain `Object` host. `parts.source` must already be typed so that `AccountModelFactory` accepts it without the `StateSource` cast. Every caller of the narrowed signatures needs updating, and the now-unused helper classes can probably be removed.

Tests should pin down behaviour at each boundary:
- `createStringFlag`'s supplier returns the default unchanged.
- `resolveSubpackage` and its alt version throw on a leading "#", return the value when it is not in the map, and join with "#" when it is.
- `optionalSingletonSet` returns a one-element set when enabled and an empty set otherwise.
- `combineFutures` succeeds only after all inputs succeed and fails if any input fails.
- `recoverFromFailure` turns a failed future into a null result.
- `buildAccountKey` produces an `ExtensionValue` carrying the expected id.
- `getAccountId` round-trips the holder's id.